When the app logs an error, the record goes nowhere: the crash-reporting sinks are empty, so errors and warnings never reach the system log. They should appear in the device log at error level with the exception and its stack trace, so failures can be diagnosed.

Today, CrashReportingTree hands its non-debug records to CrashReporter. But report, reportWarning and reportError have empty bodies, so a Logger.error call on a throwable in a release-style tree simply disappears. The fix belongs in those sinks. I route report through Log.println with the given priority and tag. I send reportWarning and reportError to Log.w and Log.e under a fixed "CrashReporter" tag, passing the throwable's toString as the message and the throwable itself so the stack trace is kept. Wiring a third-party crash service here would be heavier than needed. The system log is the minimum that makes errors visible.

The test in NetworkAndStatsTest should pin down the observable result. Logging an IllegalStateException("disk full") through Logger.error should leave a ShadowLog entry of type Log.ERROR. Its message should begin with the exception line followed by "\n\tat ", which proves the stack trace was attached and not just the message. I still need to check that Logger actually plants CrashReportingTree under the test configuration.